The binder plumbing for the configuration service interface is hard to read. Both sides of every call use meaningless names: `i`, `parcel`, `parcel2` and `i2` in the dispatch method, `obtain` and `obtain2` in each proxy method, and `queryLocalInterface` for the local lookup result. Reviewers cannot easily tell which parcel carries arguments and which carries the reply, so mistakes in argument order or recycling are easy to miss.

Please give these variables descriptive names, matching the callback interfaces used alongside this one. The wire format and the runtime behaviour must not change at all.

The service interface has a `Stub` and a `Proxy`. `Stub.onTransact` enforces the descriptor for any code between `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. It answers `INTERFACE_TRANSACTION` with the descriptor. For each of the eight calls, it reads the arguments from the incoming parcel, invokes the method, and writes `writeNoException` to the outgoing parcel. Anything else goes to `super.onTransact`. Each `Proxy` method obtains two parcels, writes the token and the arguments into the first, transacts, reads the exception from the second, and recycles both in a `finally`.

All of that is correct. The problem is the names. `parcel` versus `parcel2` and `obtain` versus `obtain2` say nothing about direction. The `i`/`i2` pair hides which int is the transaction code and which is the flags. Reading `setEnvironment` or `requestConfiguration`, I have to count positions to confirm that the typed `EnvironmentModel` or the platform string goes into the request before the callback binder.

I will use the names Android's own `Binder.onTransact` documentation uses: `code`, `data`, `reply` and `flags`. In the proxies I will use `data` and `reply` for the two obtained parcels, so both ends of a call read the same way. The lookup result in `asInterface` becomes `localInterface`.

I considered restructuring instead, for example pulling the repeated obtain/write/transact/recycle sequence into a helper, or collapsing the switch. That would change control flow in code whose only job is to match a wire contract exactly. It would also make this file diverge from the callback interfaces. A rename keeps each statement where it is, so anyone can verify the change by pattern. The three callback interfaces (`RequestIDCallback`, `RequestEnvironmentCallback`, `RequestConfigurationCallback`) get the same renames. In the configuration callback, the byte array local `createByteArray` becomes `errorCode`. The goal is one vocabulary across the whole set.

The main risk in a rename is a name collision. Inside `onTransact`, the case blocks declare `callback`, `environment` and `platform`, none of which clash with `data` or `reply`. In the proxy, the only instance field used is `mRemote`, so the new locals shadow nothing. I still want to check that the enclosing classes have no field named `data` or `reply` that a body might have meant to reach. Some things must stay exactly as they are:
- the order of writes (token, then the typed model or string, then the strong interface)
- the flag `0` passed to `writeParcelTyped` and to `transact`
- `reply` being recycled before `data`
- `clearDeviceID` writing only the token
- `super.onTransact` receiving all four parameters in their original order.

No behaviour changes, so the useful test is a round trip that pins the contract. I would wrap a fake service's `Stub` in a `Proxy` constructed directly, so that no local shortcut is taken. Then I would call each of the eight methods and assert three things: the fake receives the same callback binder, the `EnvironmentModel` arrives intact, and the platform string arrives intact. A separate check should confirm that `asInterface` returns the local object when one is registered, wraps in a `Proxy` otherwise, and returns null for a null binder. Running the same round trip against the callback interfaces would cover their renames too.